The HTTP client setup refers to OkHttp's client builder by the unclear name a0_2, and uses opaque setters (a, b, c, d, v, j, k) all over the networking code. That makes timeouts, interceptors and caching hard to read and check. Use the standard, readable OkHttpClient.Builder API everywhere instead.

Today LoggingInterceptorFactory.get() returns a new a0_2 for classId 0, after calling module.getClass() as a null check. Consumers cast the result back: OkHttpClientFactory and RetrofitFactory read it from their providers as a0_2. They then call a(...) to add interceptors and b/c/d with 60 seconds to set timeouts. In buildCachedHttpClient, fields j and k are assigned directly to install the cache. These are the same builder operations under unclear names. In this factory I swap the import and return new OkHttpClient.Builder(), and update the Javadoc for classId to match. The null check and the other cases stay as they are.

This factory alone cannot change the type. Every place that casts the provided object has to cast to OkHttpClient.Builder at the same time, or casts will fail at runtime. So RetrofitFactory, OkHttpClientFactory and the other users change together, and their setters map to addInterceptor, readTimeout, connectTimeout, writeTimeout, followRedirects and cache. The cache case needs care. Setting j and k likely matched what cache() does, but that is worth checking. It is also worth looking for any other a0_2 references left in the project. A test should show that classId 0 yields an OkHttpClient.Builder and that the built clients keep their 60-second timeouts and their interceptors.